The PDF analysis tests carry the expected field values for the VAT electronic invoice and the air itinerary receipt as long inline key/value lists, together with a private helper that compares them. We are adding OFD tests for the same invoice layouts, which use the same values, and they need exactly those expectations. Copying the lists would let the PDF and OFD tests drift apart without anyone noticing. The goal is a single shared set of expected values and one comparison helper that both test suites use, so that one invoice layout has one definition of what it should read as.

PdfAnalysisServiceTest currently spells out the expected fields inline in two tests. The air ticket test checks the ticket object from PdfUtil.getAllDigitalVatInvoice against invoiceType "28", the invoice number, issueDate, passenger, buyer, departure and destination, and the amounts and taxes. It then checks the single item for carrier, flightNum, seatGrade, dates and baggage allowance. The VAT test checks PdfUtil.getInvoiceJSON's invoice for machine number, code, number, check code, the buyer and seller blocks, the totals, the people and the remark, and then checks the one line item. Both go through a private static assertFields(JSONObject, String...) that walks the varargs in pairs and asserts equality on getString of each key, using the key as the failure message.

These values are not specific to PDF. The same test invoice layout renders the same text whether it comes out as PDF or as OFD, and the OFD reader tests I'm writing need to assert readData on the VAT and air pages against exactly these values. If I duplicate the arrays, a later fix to one layout's expected value will update only one suite, and the two formats will silently test different things. The real need is one place that says what each layout reads as.

I'm moving the four lists into a shared test utility class, InvoiceFields in kd.imc.testutil, as public static final String arrays: VAT, VAT_ITEM, AIR and AIR_ITEM. I'm also moving assertFields into that class as a public static method. The arrays keep the flat key, value, key, value layout because the existing helper already takes String varargs. An array passed straight into a varargs parameter works without changing any call site's semantics, which is simpler than introducing a Map or a record type. Keeping the pair order also preserves the current behaviour: the assertions run in order, and the first mismatch reports its key. The OFD-only expectations, such as the digital invoice and the train ticket, belong in the OFD test itself, so the shared class holds only the layouts both formats share.

In the PDF test I'm statically importing InvoiceFields.assertFields so the call shape stays the same. I also import the class for the constants and delete the private helper, because keeping it would shadow the static import. The other tests in the file that use plain assertEquals, assertNull and similar are unaffected. One subtlety is that the arrays are mutable. Nothing should write to them, and a test that did would poison the others, but a plain array keeps the varargs call direct, so I'm accepting that in test code. An odd-length array would throw an index error inside the helper. The values are copied exactly, so that risk does not arise here.

The shared class has to sit where both the PDF analysis tests and the OFD tests can see it on their test classpath. That may mean a shared test source set or module dependency in the build, which still needs a look. Its package, kd.imc.testutil, is deliberately neutral between the two readers.

For tests, the PDF assertions must still pass unchanged. This is a pure refactor, so the checked keys and values are exactly the ones written before. The new OFD test should then assert the same InvoiceFields.VAT, VAT_ITEM, AIR and AIR_ITEM through readData, with type "1" for VAT and "3" for air. That pins down that the two formats agree on the shared layouts.